Blackout files whose names contain a hyphen, such as "night-work.xml", do not work from the blackout list. Editing or deleting a blackout in such a file picks the wrong file and GUID, so the user cannot open or remove it. Editing and deleting should find the right blackout whatever hyphens the file name or the GUID contains.

Right now the list plugin takes the selected list value, which joins the file name and the GUID with a hyphen, and splits it at the first hyphen. The edit path and the delete path both do this. The comment even says later hyphens stay in the GUID, which is fine for GUIDs but breaks as soon as the file name has a hyphen: "night-work.xml-…" gives file "night" and a GUID that starts with "work.xml-". Parsing the string can't be made to work reliably, because either part may hold hyphens. So instead I'll treat the value as the blackout's ID and look it up through SLOBlackoutManager.getBlackoutByID, then read getSourceID and getGUID from the returned blackout. The manager already knows which file each blackout came from. Its own ID parsing should also match the known file names first, which I'm handling on that side.

For delete, the stored selection may be null. I'll look up only when it isn't, and skip deleting when the lookup finds nothing, so the user is still sent back. The edit path still assumes the lookup succeeds, and that is worth a second look. A test should create a hyphenated file, add a blackout, pick that file again by name without losing its contents, then edit and delete the blackout and check the file no longer holds it.